The load-error dialog code and its retry/abort listeners use cryptic names such as e, d, t, arg0 and arg1. In run(), e names the field while the catch variable is d, which makes the flow hard to follow. Descriptive names are wanted across these small classes, with no change in behaviour.

LoadErrorDialog holds the owning HtmlLoadTask and the exception that caused the failure. On run() it builds an alert whose message is that exception's text, with a confirm button bound to LoadErrorRetryListener and an abort button bound to LoadErrorCancelListener. Any exception thrown while showing the alert is caught and its stack trace printed. The field is called e and the constructor takes t and e. The catch variable is d, which is also the name the listeners use for the dialog. I will rename the field to error, the constructor parameters to task and error, and the catch variable to the usual e.

This is a rename only. The owner field keeps its name because both listeners reach owner.owner.view through it, so they stay unaffected. The same renaming goes into those listeners (dialog, which) and the related list task classes to keep names consistent. There is no logic to test. A compile and a check that retry and abort still behave as before should do.